Several instrumentation-style test classes sign in or register contacts with overlapping phone numbers. StorySettingsTest and StickersTest, for example, both use 989127000001. When they share the stub server in one run, one test can see another's users or messages, so results depend on run order. Each test class should use its own number range so the tests stay independent.

The notifications test signs in as 989129000001, registers Ali as 989129000002, and posts two texts from that same number to the signed-in user. The numbers follow a pattern where each class gets a 98912X block, but the blocks are not kept distinct: two classes already share 989127000001. Since every test reaches the stub through AppTestSupport.server(), that server probably keeps accounts, contacts and messages across tests. A reused number can then bring back a known user or stray messages. Resetting the stub between tests would also fix this, but it is a wider change. Giving every class its own block is simpler.

For this class I am moving to the 989138 block. The sender number has to change in all three places together: the register call and both postText calls. Otherwise the guid in ali would not match the sender the server stores, and the notification and mark-read checks would look at the wrong chat. Nothing else in the test's behaviour changes. The other classes each get their own block too, and ContactSyncTest's phone-book entries need the matching local formats. Any further classes still need a look so that no two ranges overlap.